The vertical scroll listeners that keep the merge editors in step contain needless casts in the offset-scaling arithmetic. These casts clutter the code and draw static-analysis warnings. I want them tidied away as part of a general clean-up, with scrolling behaviour left exactly as it is.

In the PC-mode listener, the middle-part calculation scales the reference offset in two places, once against _parts[1] and once against _parts[0]. Each does it by multiplying refYPartOffset by the line-based partHeight, dividing by refPartHeight, and truncating to int. refYPartOffset is probably an int, and it is explicitly cast to double before the multiplication. The other operand is already cast to double, so Java promotes the product to double anyway. The extra cast does nothing except add noise and a redundancy warning.

I drop only that inner cast and keep the cast on partHeight, the double divisor and the outer (int) truncation. Those are what make the arithmetic floating-point, so results stay identical. Overflow is no concern because the multiply still happens in double. The ACandD2 listener has the same expression and gets the same treatment, alongside the other small clean-ups in this batch. A test only needs to confirm that synced scrollbar positions are unchanged for a few representative part offsets and heights.